Clearing children through the action task tears down only the first particle group. Every other group is dropped from the list while its particle systems stay registered with the scene. All groups should be released from the scene's particle system before the list is cleared, so no orphaned systems are left running.

Right now processAction returns early when owner.particleGroups is null or empty. Otherwise it loops with the outer index fixed to run once. For each container in group 0 it zeroes and disables emission, then removes that container's particle system from owner.scene's particle system. After that, particleGroups.clear() drops every group. Groups from index 1 onward therefore lose their only reference in the owner while their systems probably stay in the scene. The comment even admits that unremoved groups get cleared.

The fix is to run the outer loop up to particleGroups.size() so every group's containers get the same treatment before clear(). I'll update the comments to match. ParticleView.clearParticles has the same one-iteration loop and needs the same correction so the two teardown paths stay consistent. A test should build an owner with two or more groups, run the action, and check that the scene's particle system no longer holds any of their systems. It should also check that the list ends up empty.